The home-systems test suite exercises connectors such as Kodi and Legrand, but there is no coverage for the Musaic connector. I want it tested the same way as the others, including handling an unreachable device and controlling multiple players, so regressions are caught.

HomeSystemsTest runs a parameter table. Each row holds a connector class, a bad address array, a good address array, the expected state string, a command, and the expected result. The Kodi row, for example, expects "player=play 40 So What, playlist=0", sends "playlist=pick 2" and expects "2". I want a row for IHConn_MusaicJS. Its good config lists two devices in one comma-separated string, 127.0.0.1:8114 and 127.0.0.1:8115/description.xml. That probably checks that both plain host:port and a description-URL form parse. The bad config swaps the second device for port 9, which should fail to connect.

With two players the state should read "m0=pause 20 Clair de lune, m1=pause 20 Clair de lune". Sending "m1=Play" should then give "play 20 Clair de lune", which checks that the command reaches the second player and that the case of "Play" is handled. Local mock servers on 8114 and 8115 that answer like Musaic devices still need a look. They may have to be added next to the existing fakes.